Unbinding the third page of the mall "add item" screen leaves every bound view still referenced from the fragment: the cover and detail icons, the detail layouts, the title, remark, price and beans inputs, the sign view and the button. After unbind, the fragment should no longer hold those views, so a destroyed view hierarchy is not kept alive past the fragment's view lifecycle.

Right now `unbind()` in `MallAddThirdFragment_ViewBinding` checks the `target` field, throws if it is already null, and then nulls that field. That keeps a second unbind from passing. After that it only detaches the click listeners and drops the binding's own `viewXxx` references. The comment says so outright: the view fields set on the target keep their values. So `mIconCover`, the `_a` through `_d` detail groups, `mEtTitle`, `mEtRemark`, `mSign`, `mEtPrice`, `mEtBeans` and `mBtn` still point at views after the fragment's view is destroyed. That probably leaks the whole layout for as long as the fragment instance lives.

To null those fields I need a handle on the fragment after the binding's field is cleared. I will copy `this.target` into a local first, run the same already-cleared check on the local, and null `this.target`. Then I clear each view field through the local. This keeps the double-unbind guard exactly as it is. The listener cleanup after that stays the same, and I will update the comment to match.

A test should bind, unbind, and check that every one of those target fields is null. It should also check that a second `unbind()` still throws `IllegalStateException`.